TelemetryBatch still refers to its own method-ordinal map class, while the other generated message classes now share one common switch map. It should use that shared map so the message classes are consistent and the leftover per-class map can go.

TelemetryBatch's dynamicMethod switches on ProtoMethodSwitchMap.methodOrdinals[i - 1], and its Builder has a marker constructor that takes a ProtoMethodSwitchMap. Sibling classes such as GeneratedProto, EventBatch and ClientTraceMessage now switch on MessageMethodSwitchMap.switchMap and take MessageMethodSwitchMap in their marker constructors. That shared map assigns 1 through 7 to the ProtoMessage.Method entries, from NEW_MUTABLE_INSTANCE to SET_MEMOIZED_IS_INITIALIZED. Keeping a separate map in this one class duplicates that table and could drift from it.

I'll point both the switch and the Builder constructor at MessageMethodSwitchMap. The case bodies stay as they are, so the ordering in ProtoMethodSwitchMap probably needs a check against the shared map first. Case 1 already returns new TelemetryBatch(), which matches NEW_MUTABLE_INSTANCE. Any callers of the old Builder constructor need updating, and the old map can go once nothing else uses it. A test should call dynamicMethod with each method ordinal and check that it returns a new instance, a builder, the default instance and the parser.